The finance list tests currently set up their session with a TACO-specific connect helper, but the app shell now signs members in through the regular login with account and password. The test fixture should log in the same way the shell does, so the tests exercise the real path. Coverage is also missing for list-page display mode 6, which should get per-stock trend bars from the strategy server once that server is joined. We want a test that confirms every stock row in that mode receives trend data, with the right item code and a daily interval label.

The setup for FinanceListModesTest calls ConnectTestSupport.connectTaco with the "demo" account, then waits up to 15000 ms for event 39 before building the host FragmentActivity. The class comment still describes this as a TACO login. The shell no longer joins the quote server that way. It uses an ordinary login with account and password. The support class offers a login method that takes the activity, account, password, an events list and a second list, and I'll switch to that with "demo" and "demo1234". I'll keep the wait on event 39, and I'm assuming login still reports 39 when it succeeds. That still needs a look in ConnectTestSupport. I'll also drop "TACO" from the doc comment.

For mode 6 I need the strategy server connected, the way LoginFlow's step 48 connects it. I could write a new helper in ConnectTestSupport. Constructing a LoginFlow on the host with a small IFlowListener and calling handleStatus((byte) 48) is better, because it exercises the production code path rather than a copy of it. The listener only records message.what and returns false, and onExit does nothing. After that I wait until NetworkManager reports isConnect("ai"). There's a real risk that handleStatus depends on state earlier steps would have set up. If it fails in isolation, I'll need to check what step 48 reads.

Next I show(6, "2330", "2317") and wait for both names, 台積電 and 鴻海, as the mode-4 test already does. The trend data lives on the adapter, not on the view. So I find the page RecyclerView by the tag "RecyclerView#0", cast its adapter to FinanceDiagramAdapter, and poll getParentItemList(). The condition passes only when every FinanceDiagramItem that has a stockItem also has non-null getTrendData(). Items without a stockItem, probably headers or placeholders, are skipped so they don't block the wait. One edge case: an empty list would pass trivially. The following get(0) and its assertions would catch that.

The test should pin down three things. The first item's trend data must carry itemCode "2330", which confirms ordering and that the response is matched to the right stock. Its intervalName at DisplayLabels.sortOrder[2] must equal "日", which confirms the daily interval label is wired through. And the trend data must arrive within the timeout.